The event type schedule screen's view model is out of step with the rest of the codebase. It is not set up for dependency injection the way the other availability screens are being moved to. It logs through a logger whose name and methods are unclear. It also refers to request, model and repository members by names that no longer match their current definitions. Bring it into line so the project builds and the screen can be obtained through the app's injection setup. Its loading, selection and saving behaviour should stay as it is, and failures should still be logged through the standard logging library.

Right now `EventTypeScheduleViewModel` is a plain class with a constructor that takes `AvailabilityRepository`, `EventTypesRepository`, a `SavedStateHandle` and more. Nothing marks it for injection. Its logging goes through `d_2.a.d(e)` and `d_2.a.c(...)`, and I can't tell from those names what level they log at. State updates use a two-argument `tryToEmit(flow, value)` helper. The update payload, the event type lookup and the custom-hours `Schedule` all use member names that don't match the current shapes of `UpdateCustomHoursRequestUsingUuids`, `getEventTypeDetails` and `Schedule`.

The related view models are all getting the same treatment: `IndexViewModel`, `MeetingHoursViewModel` and `AddTimeOffViewModel`. Each gets `@HiltViewModel` with an `@Inject constructor`, moves to Timber, and calls `tryToEmit` as an extension on the flow. I'll follow that pattern here rather than come up with a one-off factory. That keeps construction uniform, and Hilt can supply the `SavedStateHandle` on its own. Whatever builds this view model by hand today probably needs a look so it asks Hilt for it instead.

For logging, I'll replace all three `d_2` calls with `Timber.e`. That covers the exception from the event type fetch and the two `"Error: $result"` messages from loading schedules and saving. All three are failure paths, so error level fits even though I can't be sure what level the old calls used. The recovery behaviour stays the same. A failed event type fetch still returns null so the screen still loads. A schedule load error still yields an empty list. A save error still clears only `isSaving`, so the user's selection is kept and can be saved again.

The payload needs care. The top-level list becomes `eventTypeMembershipsAttributes`. The membership entry takes `uuid`, set from `summaryData.value.membershipUuid`. The rule reference takes `availabilityRuleUuid`. `createUpdatePayload` accepts a nullable `scheduleUuid`, so I'll pass `scheduleUuid.orEmpty()`, which means a null becomes an empty string. The one caller, `saveGlobalSchedule`, always passes a non-null `String`, so in practice that case shouldn't come up. The `getEventTypeDetails` call moves to a positional `true`. The custom-hours `Schedule`, built when there is no initial selection and no `availabilityName`, switches to `timeZone` and `availabilitySummary` and keeps `rules`.

Every `tryToEmit(x, v)` becomes `x.tryToEmit(v)`. That covers `uiState`, `summaryData` and `notifyOfSave` in `refreshSummaries`, `saveSchedule`, `selectSchedule` and the save result handling. The order matters and should stay as it is: `Loading` is emitted first, then the summary is emitted inside the coroutine, then `Input`. On a successful save, `refreshSummaries()` is called first and then `notifyOfSave` gets the name. That name comes from the schedule list looked up before the refresh runs. The other edits elsewhere suggest the extension form already exists, so there is probably nothing new to write for that.

A test should pin down the exact payload for a given membership and schedule uuid. It should check that a failed event type fetch still ends in `Input` with no event type, and that a failed schedule load leaves the schedules empty. It should check that a save error clears `isSaving` without changing the selected schedule. It should check that a successful save sends the schedule's name to `notifyOfSave`, or an empty string when the name isn't found. Finally, it should check that the custom `Schedule` carries the event type's time zone, rules and summary.